Fca330Bean overrides equals but not hashCode. Two beans that compare equal can therefore give different hash codes, which breaks their use in HashMap and HashSet. Equal beans should always hash the same, so that lookups and deduplication work as expected.

Fca330Bean defines equals, and a method in it has a doc comment saying two nulls count as equal and one null against a value counts as unequal. It does not override hashCode, so it inherits identity hashing from Object. Two beans with the same field values then compare equal but land in different hash buckets. That breaks the equals/hashCode contract and makes hashed collections misbehave.

I'll add hashCode built with java.util.Arrays.hashCode over an Object array of the pO_ fields. Arrays.hashCode handles null elements the same way the null rule in equals treats them, so nulls need no special handling. I'm listing pO_CRBK, pO_VALO, pO_CODT, pO_NOGCD, pO_TOTGCNUM, pO_LAND, pO_ICTK, pO_INDC, pO_NOGCDNUM, pO_WCHT, pO_CODTDS, pO_TOTCD, pO_TOTGC, pO_PUNK, pO_TOTCDNUM and pO_SSCD. I still need to check that this set exactly matches the fields equals compares. Hashing a field that equals ignores would break the contract, and the order only has to stay fixed. A test should build two equal beans, including ones with null fields, and assert their hash codes match.